The helper classes used by the result screens are scattered across packages, and some helper and method names are unclear. The Mega result code should use the shared app-level HTML/date helper. Its "today / yesterday / the day before" label on draw dates must stay correct.

MegaResult builds a day label for the draw date. It takes the current Calendar, formats it with a "dd/MM/yyyy" SimpleDateFormat, and checks it against drawDate through HtmlBuilder.isSameDay from app.common.text.html. If there is no match, it steps the calendar back one day and checks again, then once more. On a match it appends "Hôm nay", "Hôm qua" or "Hôm kia". The helper is being consolidated into app.helpers.HtmlBuilder. PowerResultAdapter also switches to it, so MegaResult should import that class and stop using the old one.

In the shared class the date check is called matchesDate. It returns true when the label ends with the formatted calendar date, because labels look like "weekday dd/MM/yyyy". I only swap the import and the three call sites. The calendar stepping and the labels stay as they are. Whether the old class can be deleted depends on its remaining callers, which I still need to check. A test should cover drawDate strings with a weekday prefix for today, yesterday, two days ago and an older date. Each should get the matching label, and the older date should fall through to the next branch.